The library filter and sort enums carry a leftover "K" prefix in their names (KIndicatorFilter, KSortMode), and a view-model method is named onChangeKSortModePreference. The names are noisy and stand out from the rest of the code. They should read plainly everywhere they are used, including in tests, with no change in behaviour.

The library settings model, the preferences loader, the filters screen, its label helpers and the view model all refer to KIndicatorFilter and KSortMode. The "K" prefix adds nothing, and the purpose of onChangeKSortModePreference is unclear from its name. I am renaming the types to IndicatorFilter and SortMode, and the method to onChangeSortMode. One file already imports them under the aliases FilterType and SortType, so only its import targets change. Stored preferences are read back with valueOf on the constant names, and those names (ALL, DOWNLOADED, TILE_ASC and so on) stay as they are, so saved values still load. I am leaving the TILE_ASC typo alone for that same reason.

Every import and reference has to move in the same step, including this instrumented test. It checks that choosing "Downloaded" persists filterType as DOWNLOADED. Once it compiles against the new name, it should pass unchanged.